The transaction detail view model carries three property wrappers, rvDataLD, toolbar and bottomSection. Each only forwards to an inherited getter (getRvDataLD, getToolbar, getBottomSection), so every stream has two names. The detail screen should observe the base getters directly so each stream has one name, and the forwarding properties should go.

Today EditionTransactionDetailViewModel declares rvDataLD, toolbar and bottomSection as read-only LiveData properties. Each getter simply returns getRvDataLD(), getToolbar() or getBottomSection(), which it inherits from EditionGenericListViewModel. In onViewCreated, the fragment observes these wrappers. Dropping them from the view model makes those three observe calls fail to compile, so the fragment has to call the getters directly. overlayLD is not one of the wrappers and its call stays as it is. I also keep viewLifecycleOwner as the owner for every observer, so nothing piles up when the view is recreated.

I could instead keep the properties and delete the base getters, but other screens probably use the base class, so the getters are the shared surface. Other callers of the removed properties in the project still need a look. Behaviour should not change. A test should confirm that the list, toolbar and bottom section still update from the same LiveData instances after the view is recreated, without any duplicate deliveries.